Several identifiers in the dictionary app say nothing about what they hold, and some say the wrong thing. In SearchFragment, the field named test holds the "check" intent extra, which decides whether the definition is fetched from the network or read from stored preferences. The getDetail constructor takes a link but calls its parameter word. Similar problems show up across other screens and model classes. These names should describe their purpose, so the lifecycle code is readable and nobody misreads what is guarded or passed. Behaviour must not change.

In SearchFragment, the Boolean field test copies the "check" extra in the setup code. onResume, onStop and onPause all read it before touching gdHOME, because gdHOME is only created in the branch where check is true. The name test gives no hint of that. A reader of onResume sees "test && gdHOME.isCancelled()" and has to trace back to learn that it means "we are in the network-fetch mode". The getDetail constructor assigns its parameter word to the field Link, and onResume rebuilds the task from gdHOME.Link, so the value is a link, not a word.

I'll rename test to online. It matches the existing comment that a true check means fetching from the network. I'll also update the onStop comment that mentions the old name. The getDetail parameter becomes link. I considered reusing the local final check variable for the field, but there is already a separate boolean field called check, defaulting to false, so reusing the name would invite confusion. The field stays a Boolean, unchanged. It is still only assigned from check in the setup code, so when and how it gets set does not change. Whether it can be read before that assignment is worth a look, but the rename neither fixes nor worsens that.

Alongside this, the same cleanup covers other files: check2 becomes searchTapped, vague names like mB, _tv and astring get real names, and the accessors in GetTrending and GetMeaning are renamed. Every caller of setProductName, getString and setString probably needs to be updated, so I'll build the project to catch any I miss. No behavioural test is needed beyond confirming that it compiles and that the fetch still cancels on pause and restarts on resume.